The profile jobs tests walk through sign-up and profile editing, but they never check two things users see. First, the "Visible on profile" switch on the gender and sexual-orientation steps should start switched on, as its label says. Second, Safely is turned off in this version, so its row in the edit-profile screen should stay hidden. Without checks, a regression in the switch's default or a Safely row reappearing would go unnoticed. Both behaviours should be pinned in the existing flows.

Right now answerRequiredSteps goes through YoureIn, Birthdate, Gender, Sexual, Height and Location. On the Gender and Sexual steps it picks a chip and clicks forward, without ever reading the visibility switch. The account edit test checks the smoker text, clicks edit, then opens the smoker row. It never looks at the Safely row. Neither test guards the two promises I care about.

For the switch, I'd add a small private helper in the same style as the other helpers here. It finds the step's view through step(a).requireView() and reads isChecked on R.id.hiddenSwitch as a CompoundButton. I'll use CompoundButton, not a concrete Switch class, so the check still works whichever switch widget the layout uses. Despite the id name hiddenSwitch, the label reads "Visible on profile", so checked means visible. That is why I assert true, and the helper's doc comment should say so to stop anyone inverting it later. The assertion has to come right after waitStep and before the chip click, so it records the default state and not state changed by the user.

For Safely, right after clicking edit I assert that safely_ll has visibility GONE. GONE, not INVISIBLE or "not shown", because the row must take up no space. A comment explains that Safely is switched off in this version. The settings screen has its own safely view, and the settings test probably needs the same GONE assertion to match. I only need an import for CompoundButton.